WebMainActivity is getting hard to read because of vague or misleading names and small leftovers. The field holding the camera output URI is called `value`, which clashes in spirit with a local `value` elsewhere. The permission request code and helper are named after the SD card even though they also serve camera and microphone requests. Messages and maps have names like `obtain` and `stringStringMap`. There is a stray `System.currentTimeMillis()` call, and the margin math uses a magic 160. Please tidy this up so the code says what it means, with no change in behaviour.

The activity works, but many names hide what the code does. In `setImage`, the pick and capture intents are `i` and `c`. The file is `f`. The URI written for the camera result goes into a field named `value`. `onActivityResult` later reads that same field to fall back to when the returned intent is null. A method further down also declares a local `value` for a shared preference string. Two unrelated things share one name, so the field needs a name that says what it holds, and I am choosing `cameraImageUri`. The intents become `pickIntent` and `captureIntent`. The named `Intent[]` array and the separate `path` variable go away, since each is used only once.

The permission code is the misleading part. `open_perssion` is called with indexes into `permissionMsg`, and those messages cover SD card, camera and microphone. Yet the request code is `REQUEST_SDCard` and the helper is `requestSDCarePermission`. I will rename them to `REQUEST_PERMISSION` and `requestPermission` and update every use. That covers both `requestPermissions` calls and the check in `onRequestPermissionsResult`. The constant stays 0, so the result handling matches the same requests as before. The log line there still says "Camera permission request", which is somewhat inaccurate too. I will leave its text alone, because changing log output goes beyond pure renaming. The name `open_perssion` itself is called from `onCreate` and possibly elsewhere, so I won't touch it without checking its callers.

Three places build a progress map and send a `Message` named `obtain` with `what = 2`. These are the two in-file paths and the EventBus delayed runnable. I will rename each to `msg`. I considered pulling them into one helper, but the map keys come from different sources in each place, and a helper is more than a rename. The token and next-lesson maps become `tokenMap` and `lessonMap`. The keys and the jockey event names stay exactly the same, because the web side depends on them.

The top margin is computed as `40 * densityDpi / 160.0` in two places. I will write it as `40.0 * densityDpi / DisplayMetrics.DENSITY_DEFAULT`, which needs the `android.util.DisplayMetrics` import. DENSITY_DEFAULT is 160, so the value is the same. Moving the `.0` onto the numerator keeps the division in floating point, now that the divisor is an int constant. Without it, `40 * densityDpi / 160` would be integer division. It would still give the same value after the `(int)` cast, but I would rather not rely on that.

The lone `System.currentTimeMillis();` statement discards its result, so removing it has no effect. The interpolator local and the `view` local in `getheadView` get inlined. In the other file, `STRoomService.IAudioOpenChanged.onAudioStateChanged` gets a parameter name of `open` instead of `b`. That changes no signature, so implementers are unaffected.

This is behaviour-preserving, so the real check is that it compiles and nothing behaves differently. Picking an image from the gallery and taking a photo should both still return a URI to the web callback. The case where the intent is null must still fall back to `cameraImageUri`. Permission dialogs should still appear for missing permissions, and the result callback should still fire with code 0. The video frame top margin should come out the same on a few screen densities. Progress messages with what 2 should still reach the handler, carrying the same map keys.